Several names in the Gingerbread calculator's animation code say the wrong thing. `animateResult` takes the text of the result, yet its parameter is called `formulaText`. The listener attached to the reveal animation set is called a "start" listener, although it is probably meant to act once the reveal finishes. Names should match what the code does, so readers aren't misled. Behaviour must not change.

Right now `CalculatorGB.animateResult(String formulaText)` uses that string for two things. It works out the target text size through `formulaView.getVariableTextSize(formulaText)`, and it hands the string to `ResultEndAction` together with `resultTextColor`. The abstract declaration in `Calculator` documents it as "the result text to animate in", so the name contradicts the doc. That is confusing in `onResult`, where a real `formulaText` and a separate `resultText` both exist. I'll rename the parameter to `resultText` in the abstract method, its javadoc, and both overrides (`CalculatorGB` and `CalculatorL`) so they stay consistent.

In `animateReveal`, the set plays `revealAnimator` before `hideAnimator`, and `RevealStartListener` is added to the whole set. Its body probably works at the end rather than at the start, but I still need to check that. If so, I'll rename the class and its constructor to `RevealDoneListener` and update this one construction site. I'll also search for any other references. All of this is renaming only, so argument values, ordering, durations and interpolators stay the same. A test only needs to confirm that both variants still build and that the result and reveal animations behave as before.